In the camera view mode, the public method called by the flash, camera-switch, shutter and gallery handlers is named saveUnlockState. Its name says nothing about what it does. It hides every panel and makes the shuffle button visible again, and it saves no state. Readers of the click handling are misled and have to open the method to understand it. The method needs a name that describes what it actually does, and its behaviour must stay exactly as it is.

Right now saveUnlockState calls hideAllPanels and then sets shuffleButton to View.VISIBLE. Its own doc comment says it "closes every panel and always leaves the shuffle button visible." Nothing in it saves anything or deals with an unlock state, so the name is misleading. I'm renaming it to closePanels to match the comment. I'm leaving the body alone, and I'm not inlining hideAllPanels at the call sites. The shuffle-button reset has to travel with the panel hiding every time, and a single named method keeps those two steps together.

Inside this class the callers are the camera_btn_flash, camera_btn_switch, shutter and ctphoto cases in the click listener, and each one needs updating. The comment in the switch case names the method, so it changes too. That comment records an ordering that must survive: the delayTimer.isCounting() check returns before panels close, while the captureBusy check comes after closePanels, so panels still close even when the switch is then ignored. The shutter case differs from that pattern, returning on captureBusy before closing panels. The method is public, so other classes probably call it as well. I need to search the project for saveUnlockState, including any XML or reflective references, before calling the rename done. A test should show that after each of these clicks the panels are hidden and the shuffle button is visible. It should also show that a switch click during the countdown closes nothing, while a switch click when busy still closes the panels.